The room-play test suite covers KTV and movie rooms, but nothing exercises the video party room. In particular, nobody checks what happens when an owner in a live video room taps the open-camera button. We want coverage of two behaviours. With no network, the camera must stay off and the user must see the toast "摄像头开启失败，请检查网络". With the network up, the camera settings dialog must open and show a local video preview. This flow touches permissions, connectivity and RTC state, so it can quietly break, and a regression test matters.

The test class already has helpers that get me most of the way. RechargeTest.namedMain logs a user in, and RoomScreenTest.ownRoomScreen opens the user's own room. The fake server's roomPlay already provides song-list behaviour for the KTV tests. What I still need is a room whose server state marks it as a live video room, so I'll call server.roomPlay.liveVideoRoom for the owner's number before opening the room. Right after that I can assert AvRoomDataManager.get().isStartLiveVideo(), which confirms the room really came up in video mode before I test anything camera-specific.

The video module probably only appears once the RTC token arrives, so checking views immediately could be flaky. I'll use TestHost.waitUntil until iv_open_camera exists and isShown(). The camera path probably asks for runtime permissions first, for storage, audio and camera. Under Robolectric a permission request would otherwise stall, so I'll grant those four through the application shadow before clicking.

The offline branch is the interesting edge case. I'll fetch the ConnectivityManager, set its shadow's active network info to null, and click the button. The latest toast must read exactly "摄像头开启失段，请检查网络" — no, exactly "摄像头开启失败，请检查网络". It should appear synchronously, so a plain assertEquals on ShadowToast.getTextOfLatestToast() is enough, with no waiting. Next I'll restore connectivity using a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. I won't rely on the shadow's default here, because after setting it to null the state is unclear, and explicit state makes the second half independent of that.

On the second click I expect the settings dialog to open. The dialog type lives in the newhomepartyroom package as VideoSetDialog. Rather than grabbing ShadowDialog.getLatestDialog(), I'll write a small helper that scans ShadowDialog.getShownDialogs() for a showing VideoSetDialog. The room may already show other dialogs or leftovers from earlier steps, and the latest one might not be the settings dialog. The helper returns null when none is found, so it doubles as the wait condition. Once the dialog is up, I'll assert that its decor view contains R.id.video_render, which pins down that the local preview surface is actually placed rather than just an empty dialog.

The new test only needs imports: Manifest, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and VideoSetDialog. No production code should need to change, though I should probably check that the fake server's liveVideoRoom sets up everything the RTC token path expects. The test pins down three things: the video room starts with isStartLiveVideo() true, the offline toast text appears, and the settings dialog with its render view appears once the network is back.